The watcher's message code is named VERIFY_DB, but the message actually triggers an update check. The API-level test in the safe-stop branch uses a bare number. Misleading names like this make the watcher and its callers hard to read and maintain. Names and version checks should say what they mean, with no change in behaviour.

WatcherHandler handles three message codes. Code 3 is called VERIFY_DB, yet its case calls thread.owner.checkUpdates() and has nothing to do with verifying a database. The REQUEST_STOP_SAFELY branch tests Build.VERSION.SDK_INT >= 18 before calling quitSafely(), and otherwise calls quit(). I want to rename the constant to CHECK_UPDATES and keep its value at 3. I also want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18, so the bound stays the same. This is a pure rename and should not change anything that runs.

WatcherThread uses the constant in two places: the first sendEmptyMessage in run() and the delayed send in scheduleCheck(). Both need the new name, or the build will fail. While I'm tidying names, other names in this area look misleading as well. These are TimerWatcher's field timer, TaskDbHelper.DATABASE_NAME (which is really the table name), and a few column constants, and I'd fix them in the same pass. A test only has to show that the first check still runs, that the next one is still queued after it returns, and that safe stop behaves as before on both sides of API 18.